In the live chat screen, the chat, course ware and intro tabs can show up duplicated or blank, or display the wrong page, when the fragment is recreated or its view is rebuilt. The tabs should always match the current configuration, one page per tab, and display correctly.

The setup code appends the chat fragment, then the web viewer if showWebTab, then the intro fragment if present, to the fragments list. The list is never emptied first. If this runs again on the same instance, for example when the view is recreated, the list probably keeps the old entries and gains new ones. The tab click handlers and onPageSelected depend on fixed indexes, so stale entries throw them off. I will clear fragments before adding to it, so each pass rebuilds it from scratch.

The pager adapter is built with getFragmentManager(). That is the parent's manager, but these pages are nested inside LiveChatFragment. Their state and lifecycle should follow this fragment, so I will use getChildFragmentManager(). That stops restored pages from leaking into or clashing with the host's manager. A test should recreate the fragment, then check the adapter count and order against showWebTab and hasTitleOrIntro, and check each page renders.